The testing list adapter no longer compiles. The app's `getResources()` is now declared as returning a nullable `Resources`, but the adapter passes it straight into `ResourcesCompat.getDrawable`, which expects a non-null value. The adapter sets the slide-button background and the mode-frame background on every bind. It should build again, and those backgrounds should keep rendering exactly as they do today.

On every bind, the view holder registers itself as the slide listener. It then picks the slide button's text and background from `type`. For `type == 1` it uses the ignore string with `bg_slide_del`. Otherwise it uses the restore string with `bg_slide_return`. It also swaps `modeFl`'s background between `bg_testing_normal` and `bg_testing_sd`. All four drawable lookups go through `ResourcesCompat.getDrawable(MyApp.getInstance().resources, …, null)`. Since `MyApp.getResources()` is now typed nullable, Kotlin rejects those arguments. I am not changing that declaration, so the adapter has to adapt at each call site.

Inside a running adapter the application instance and its resources are probably always present, so I assert non-null with `!!` at each of the four calls. I will add a short comment saying why. I could fall back to `itemView.context.resources`, which the code itself suggests because `context` is already used for `getString`. But that changes which `Resources` object is consulted, so I prefer the minimal assertion here. If resources were ever null, bind would throw, and that is acceptable for a condition that should never happen. Other callers of `MyApp.getInstance().resources` across the project probably break the same way and still need checking. A test should bind rows with `type` 1 and another value, plus both mode branches, and confirm the expected drawables and strings are applied without exceptions.